The comment date separator does not compile against the shared content-type model now that it includes a SHOW type. The `ContentType` enum has also moved to a different package, and so has the app settings object. Release-status captions should keep working for movies and episodes. Shows, like news, should get no prefix, and the previous bind's text should be cleared so stale text never lingers.

Right now the separator's view holder binds `ReleaseStatus.Announced` and the released case by mapping `item.type` to a prefix string. MOVIE and EPISODE get their "will be released" or "was released" resources. NEWS maps to null, and the elvis fallback then sets empty text, which clears whatever a recycled view showed before. The `when` is exhaustive over the enum, so once the model gains SHOW the build breaks. The import paths for `ContentType` and `AppSettings` also no longer resolve, because those types now live in `app.model` and `settings`.

I'm grouping SHOW with NEWS in both branches rather than adding new show-specific strings. No show prefix resource exists, and the null-to-empty path already gives the clearing behaviour I want. I'm avoiding an `else` branch so that the compiler still flags any future type. I'll update the comment to mention SHOW. A test should bind a movie item and then a show item to the same holder, for both announced and released statuses, and check that the text ends up empty. It should also check that the movie and episode prefixes still format the date. Other adapters that switch on this enum probably need a look too.